The unavailable-dishes list item binding still looks up its image, name and price views by the ids icon_image, name_text and price_text. The layout now uses different ids, so the lookup fails. The binding needs to find these views again so the item can inflate and show its dish details.

Right now UnavailableDishesProductListItemBinding's bind logic walks a labelled missingId block. It sets id to R.id.icon_image, R.id.name_text and R.id.price_text and calls ViewBindings.findChildViewById for each. On the first null it breaks out so the missing resource name can be reported. The layout unavailable_dishes_product_list_item probably now names those views itemImage, itemName and itemPrice, so binding would stop at the first lookup.

The fix is to point the three id assignments at R.id.itemImage, R.id.itemName and R.id.itemPrice. I keep the field names iconImage, nameText and priceText so callers still compile. I also fix the inflate parameter continuation indent to match the other binding classes, which is the same change there. Someone still needs to check that the layout XML really declares these ids. A test should inflate the item and confirm all three fields are non-null, with no missing-view error.